The carousel's enter/exit animation setup in TvCarouselLambda still declares its tween and spring specs using the old short `anim.TweenSpec` and `anim.SpringSpec` type names. Other files in the project now import spec types from `androidx.compose.animation.core` and the spec factory from `anim.AnimationSpecs`. This file should follow the same layout so it keeps compiling and its types match what the factory returns.

Right now the carousel transition code builds one tween for enter and one for exit, each with `anim.AnimationSpecs.tween(1000, 0, null, 6)`. The enter offset comes from a `ConfigLambda` and the exit offset from `OffsetLambdas.EXIT_OFFSET`. It also reads a spring from `androidx.compose.animation.b_2.a`. The local variables are typed `anim.TweenSpec` and `anim.SpringSpec`. Elsewhere, spec types are moving to `androidx.compose.animation.core`, as the snapping defaults already show with `SpringSpec`. So these declarations probably no longer line up with what `tween` returns, or with the type of the `b_2.a` field.

The factory call stays on `anim.AnimationSpecs`, since that is where the other files now point. I'll only retype the three locals, `tweenSpec`, `enterTransition` and `exitTween`, to the fully qualified `androidx.compose.animation.core` types. Fully qualified names fit this file's existing style, and they avoid adding imports that might clash with other names. Nothing about the values changes: the duration, delay and offsets stay as they are. I still need to check that `SlideSpec` accepts the new `TweenSpec` type, and that the exit path builds its slide from `exitTween` the same way. A compile of this file plus a check that the enter and exit transitions still build would pin this down.